Two tests in ExtensionJobsTest simulate an incoming push notification by hand. Each builds the same message bundle key by key and feeds it to the messaging service, and only the title, body and click action differ. The onboarding loop in the customer-care test also pairs every click with its own wait. This boilerplate hides what the tests are meant to read as: a farmer's story. Each test should state in one readable line that a notification with a given title, body and destination arrives, and the onboarding steps should read as plain clicks. What each test checks should stay the same.

Right now two tests send a notification the same way. The extension-advice test and the customer-care test each create a Bundle, set "gcm.n.e" to "1", set "gcm.n.title", "gcm.n.body" and "click_action", and then hand it to Robolectric.setupService(NotificationService.class).onMessageReceived wrapped in a RemoteMessage. The block is copied six lines at a time. Only three strings vary: "Farming advice" / "New advice for your farm" / "BETTER_EXTENSION" in one test, and "Customer care" / "We are here to help" / "CONTACT_US" in the other. Anyone reading the test has to skim past FCM wire-format keys to see which notification arrives. Anyone adding a third notification test would copy the block again.

I'll pull this into a private static method on the test class that takes the title, body and click action, and give it a short doc comment saying it stands for the back office sending a message. I'm keeping it in this test class instead of adding it to the `app` driver. It talks to the messaging service directly rather than to the UI, and it is only used here. If other test classes start needing it, it can move later. The bundle keys and the service call stay exactly as they are, so the notification that gets posted, and later tapped through its contentIntent, does not change.

In the customer-care test, the onboarding loop over "Farmer", "Continue", "Tomato" and three more "Continue" steps currently calls app.waitFor on the texts before each app.click. I want it to be a bare click per step. This only holds if app.click already waits for its target text to appear. That is probably true, since other tests call it directly after navigation, but I still need to check the driver before relying on it. If click does not wait, the repeated "Continue" steps could fire before the next screen has rendered.

No production code changes. Both tests should behave as before. The advice test still opens the app and reaches the notifications screen. The customer-care test still takes the first posted notification, launches its saved intent, and filters the contacts by district down to "Ravi Shah". The check is that both tests still pass and still record their screenshots. A failure in the customer-care flow would most likely point to the dropped waits, not to the notification helper.